The pool view's accessor names do not match what they return or how the JMX beans read them. isReady actually means the pool has terminated, and names like getSpareCount, getOffset and getReserved hide their meaning. That makes the monitoring code easy to misread. The names should say what they mean.

In Load's sampling loop, a monitored pool is dropped once its queue wait is zero and p.pool.isReady() is true. The view's own javadoc says isReady is the same as isTerminated, so the condition really means "the pool has closed and is idle". Anyone reading this loop would assume a ready pool is a live one and think we drop healthy pools. The same misleading name sits in ThreadPool's termination check and in the samplers' isActive. I am renaming it to isClosed, next to the clearer names getMaxPendingTasks, getPendingAsyncTasks, getPeakPendingTasks, resetPeakPendingTasks and getStage. I rename the method rather than only adding comments, because every call site reads wrong as it is.

Behaviour must stay identical, since isClosed still just returns isTerminated(). In Load I change the call and the doc comment that says "drop ready pools". Other callers of the old names still need a search. A test should check that a terminated pool with zero queue wait drops out of getThreadPools and that a live one stays.